In MyVisionFragment, click and action subscriptions outlive the fragment's view. They are only dropped in onDestroy, so a view that is destroyed and recreated (for example on back-stack navigation) gains duplicate listeners and keeps references to stale views. Subscriptions should end with their view.

Right now the fragment keeps one CompositeDisposable for its click subscriptions and its `action` subscription, and the comment says it is cleared only in onDestroy. If onViewCreated is where these get bound, which is probably the case, then each time the view is recreated while the fragment instance lives on, a new set of subscriptions stacks on top of the old ones. The old ones still hold the detached view. The likely result is actions handled twice and leaked views.

I plan to override onDestroyView and call disposable.clear() there, before super. I prefer clear to dispose because a disposed CompositeDisposable silently rejects new additions, and the next onViewCreated needs to add to it again. onDestroy keeps its final disposal. I also need to reword the field comment to describe this lifecycle. A test should navigate away and back, then check that one click or action emission triggers exactly one reaction.